The data-binding classes, FragmentCameraConnectBindingImpl among them, match variable ids with hardcoded integers such as 160, 118 and 114. When the generated id numbering shifts, setVariable quietly drops or misroutes values and the property-change notifications go to the wrong id. The ids should follow the generated BR constants.

Right now setVariable in FragmentCameraConnectBindingImpl compares variableId against literal numbers: 160 for model, 118 for isTablet, 114 for isLoading. setIsLoading also calls notifyPropertyChanged(114). Those numbers only hold as long as the generated BR table keeps the same ordering. That table is probably assigned alphabetically over every bindable name in the project, so adding one variable anywhere can shift them. When that happens, setModel can receive a Boolean and throw a ClassCastException, or a variable the binding actually has gets reported as unknown and returns false. I could renumber the literals, but they would go stale again on the next change. Referencing BR.model, BR.isTablet and BR.isLoading through an import of com.lorsarix.BR keeps the values in step with generation.

The same literals show up in the run-tips bindings and their Sw600dp variants, the privacy-policy binding (149 for loading), the recurring-reminder binding (67 for enable) and EmptyStateLayoutBindingImpl, so I am converting all of them together. Each of those files needs the BR import too, except where one probably already exists; EmptyStateLayoutBindingImpl still needs a check on that. The comment that lists the raw ids turns misleading after this and should go. A test should call setVariable with each BR id and check that it returns true and updates the matching field. It should also check that an unknown id returns false.